The click listeners read and write the last-accepted tap time through a static helper object, passing the view in each time. That makes the debounce code wordy and uneven across the dialogs. They should read the time from the view itself. The 200 ms-style tap gating must behave exactly as it does now.

CloseClickListener guards its cancel action with a debounce. It reads the last accepted time from the view's tag through ViewTagUtils.getTagLong(target). It accepts a tap when the elapsed time exceeds intervalMillis or when target is Checkable, and it stores the new time with ViewTagUtils.setTagLong. ImageClickListener and ButtonDialog use the same pattern, the latter with a separate ViewTagHelper in util.ext. I want calls in the form target.getTagLong() and target.setTagLong(now), so I import Kotlin extension functions from the util package in place of the object.

The condition, the strict greater-than comparison, the Checkable bypass, and the rule that the time updates only on accepted taps all stay as they are. The other listeners need the same import swap. Java callers of the old helpers probably still need a check. A test should confirm that two taps inside the interval call onCancel once, and that a Checkable target always passes.